The serializer factory used by the e-invoice models (state, input, ranges, status, environment, provider and small-sale policy enums) is also shared with the chatbot config models, which mixes unrelated domains in one dispatch table. E-invoice serializers should come from the model-level factory that the expiry models use, and chatbot serializers from their own, without changing how any model serializes.

Today the static block of EinvoiceState makes one InvoicingSerializers with tag 14 and two more with tags 15 and 16. It wraps each in LazyFactory.lazy with LazyMode.PUBLICATION and puts them at positions 0, 4 and 5 of the serializers array, leaving the other slots null. The same InvoicingSerializers class also answers tags 1 to 4 for ChatbotConfig and ChatbotConfigInput, and tags 8 to 19 for the rest of the e-invoice models. I want the e-invoice tags to move to ModelSerializers2, the chatbot tags to SerializerProvider, and the expiry models to leave CatalogSerializers for ModelSerializers2.

In this file I only change the import, the declared type of the local variable and the three constructor calls. The tags, the lazy mode and the array layout stay the same. That means ModelSerializers2 must map 14, 15 and 16 to exactly the serializers that InvoicingSerializers built for them. The expiry tags go from 73 and 74 to 23 and 24, so I have to check that none of the new tags collide inside ModelSerializers2. A test should round-trip an EinvoiceState through JSON, and should also check that each enum descriptor still resolves.